After logging out from the personal settings page, the app clears the logged-in flag and closes the page, but it may still hold the old account's ID. It should switch to a visitor identity, so that later requests are not made as the account the user just left.

The test loggingOutLeavesTheAccount logs in with PhoneLogin.login, taps the logout button, confirms the dialog, and then waits until LoginUtil.isLogin reports false and the page is finishing. That only checks the logged-in flag and that the page is finishing. The ID returned by Login.getLoginId could still be the old account's number, and code that reads that ID, rather than the flag, would keep acting for the departed user. I suspect the logout path resets the flag and finishes the activity without replacing the stored login ID with a visitor one. I still need to look at the logout code to confirm this.

The fix belongs in the logout flow. After logout, the app should hold a visitor identity instead of just clearing the flag. To pin this down, the test should keep the int that PhoneLogin.login returns and, once logout finishes, assert that Login.getLoginId differs from it. A difference check is better than matching an exact visitor ID, because that value is probably assigned elsewhere and may change. PhoneLogin.login may need to return the account ID if it does not already.